When reading the vehicle parameter file fails and yields nothing, the in-memory vehicle parameters are wiped out, while the environment's copy keeps the old values, so the two disagree. A failed read should leave the cached parameters untouched so both stay consistent.

Right now `read()` assigns the result of `pVehFileAct.read(getParamFullPath())` straight to `mVehice` inside the `mTkPLock` block. It updates `mHyEnv.vehicles` only when that result is non-null. So a failed read nulls `mVehice` but leaves `mHyEnv.vehicles` pointing at the previous bean. Any later code that reads `mVehice` then sees null while the environment still holds the old data. The comment there even describes this split.

My fix is to read into a local first. I assign it to `mVehice` and `mHyEnv.vehicles` together, under the same lock, only when it is non-null. I still return the local, so callers still get null on failure and can tell the read failed. Returning the cached `mVehice` instead would hide the failure. Other callers that rely on `mVehice` becoming null after a failed read probably need a look. A test should pin three things: a null read leaves both the field and the environment at their previous bean, the method returns null, and a successful read updates both.